Syncing several pages misbehaves. The wait dialog closes and "Data Inserted Successfully" shows as soon as the first reply arrives, while other pages are still sending. A page the server refuses is reported as a success too. If a request fails outright, the dialog may never close and the sync button stays disabled. A successful page also empties its whole data table, so records saved while the sync runs are lost without ever being sent. The batch should end only with its last reply, say plainly when any page failed, and keep records that were not sent.

Right now syncData bumps the static noOfAsyncs before each SyncDataAsync is executed, so once the loop finishes the counter already equals allTables, assuming allTables holds the batch size. In onPostExecute, the first reply with a non-null message then finds `noOfAsyncs == allTables`. It dismisses the dialog, resets the counter, re-enables sync_text and toasts success, even though the other requests are still out. A reply whose message is null (request failed or unparsable) skips the whole block. It is never counted toward dismissal, so a batch where that happens can leave the dialog up and the button unclickable. A non-null but unsuccessful message skips the database work but still reaches the success toast.

The fix for counting is to move the increment into onPostExecute, so every reply counts once whatever its outcome, and the one that brings the count to allTables ends the batch. I considered keeping the pre-increment and counting down, but counting arrivals is simpler and keeps the existing equality check meaningful. To report the outcome, I keep a syncError field on the fragment. It is cleared when the batch starts, and any reply that is not "Data Inserted Successfully" sets it to the server's message or, when message is null, to R.string.server_error. The final reply toasts syncError if set and the success text otherwise. Because a reply can arrive after the user has left, I resolve the string through sync_text.getResources() rather than getActivity(). The toast and setListItems also run only when isAdded().

The data-loss side comes from deleteRowFromRecord running "delete from table" with no condition, and updateRecordEntry marking every record_entry row of the page as synced. Any row saved between reading the values and the reply is wiped or flagged without having been sent. I'll capture, right after readAllColumnValues, the highest serial_id of the page's table using `max(cast(serial_id as integer))`, since serial_id may be stored as text. I pass it into SyncDataAsync and restrict both the update and the delete to `cast(serial_id as integer) <= ?`. Probably syncData runs on the main thread like the save path, so nothing gets inserted between the read and the max query, but that still needs a look. Binding the value through database.execSQL with an argument array avoids splicing it into the SQL. It means leaving dbHelper.executeQuery for these two statements. I also need to check that record_entry's serial_id really lines up with the data table's serial_id.

If a table is empty the max comes back null, and a comparison with NULL matches nothing, so nothing is deleted or flagged. That is the right result. A refused page keeps its rows and its record_entry state, so the next sync retries it. The constructor's doc comment changes to match the narrower meaning of "clears".

The dismissal still depends on equality with allTables and on a static counter shared across fragment instances. I'm not changing how allTables is set, so that assignment needs a look to confirm it matches the number of requests started.

A test should sync a task with two pages where the service refuses one. The dialog must stay up until both replies are in, then close with sync_text clickable again. The toast must carry the refusal message, not "Data Inserted Successfully". The accepted page's sent rows must be gone and its record_entry rows flagged, while the refused page keeps its data. Ideally it also saves a record while requests are pending and shows that the record survives the successful reply.